The page-tree writer in PageList, drawPageTree, is hard to read and review because its parameters and locals have meaningless one- or two-letter names (i, j, k, i1, j1, k1, l, i2, j2). Nothing tells a reader which value is the first or last page object number, the root node, an intermediate node or a per-node kid count. I want the method to say what each value means, so the two-level tree layout can be understood and checked. The PDF it writes must stay exactly the same, byte for byte, for every page count.

drawPageTree takes the object numbers of the first and last page objects as i and j. When pages.size() is greater than 16, it writes a root Pages object. That root lists kid references from getObjectNumber() + 1 up to that value plus (pages.size() - 1) / 16. It then writes one intermediate Pages node per group. Each node has a Parent reference back to the root and holds kid references, stopping when the running count hits a multiple of 16 or the page number passes j. Otherwise it writes one flat Kids array from i to j. The logic is fine to follow once you know the roles. The names hide them: k is the root, i1 and j1 are the first and last intermediate node numbers, l walks the page objects, and i2 counts kids in the current node.

I'm renaming only. The parameters become firstPageObject and lastPageObject. The locals become root, node, lastNode, kid, page and count. I'm not touching the control flow, the shared-state breaks, or the while condition that compares count against pages.size(). Each of those would change output, and needs its own reasoning and tests. I also notice that node is incremented after the root and after each intermediate node but apparently never read afterward. That probably deserves a separate look rather than being folded into a rename.

The renames must not collide with anything. The name page appears in both the nested loop and the flat loop, but the two loops are in separate scopes. I still need to check that PageList has no fields named root, node, page or count that a local would now shadow in a way that matters. The method signature's parameter names change but its types do not, so callers are unaffected. Javadoc or comments that mention i and j, if any exist, would need updating.

A test should capture the writer output before and after the rename and compare it exactly. It should cover page counts on both sides of the 16 threshold: one page, exactly 16 (flat path), 17 (first tree case), and a count that fills several full groups plus a partial one. That pins down the kid references, the Parent references and the Count values.